After a teacher edits an art activity and saves it, the detail page they return to does not show the saved activity correctly. The page takes its data from what the edit flow hands back, and the server's reply to an edit carries only the stage and finish state, not the full activity. The title, text, cover and other fields on the detail page can therefore be stale or missing. The detail page should show the activity exactly as it was saved, so the teacher can see that the edit worked.

Today ArtActivityDetailActivity subscribes on the Otto bus to EditPromotionalEevnt. In subscribeEdit it sets mBean to event.bean and calls showAllData(). That bean is built from the edit reply, and the reply holds only stage and is_finish. The page ends up rendering a partial object. Whatever is missing shows up blank or outdated on the detail screen, even though the save itself worked.

I could enlarge the event so the edit page merges its form values into the bean it posts. That would still guess at what the server actually stored, such as the cover URL after upload and the formatted fields. It is more reliable to load the activity again by its id. The project already follows a presenter-and-view pattern, so I have the activity also implement GetPromotionalDetailView. In subscribeEdit I create a GetPromotionalDetailPresenterImpl and request the detail with a GetPromotionalDetailRequest built from mBean.id. The id does not change on edit, so the current bean is a valid source for it. In the callback I replace mBean and call showAllData() only when the response code is 0 and data is non-null. On failure, or on an empty reply, the old content stays on screen instead of being wiped. For now getPromotionalDetailError does nothing. The presenter, view interface and request and response types need to exist, probably in the main module next to the update-state ones.

A test should open the detail page for a row and edit the title through the edit form. After the refetch completes, it should assert that the detail page shows the new title and the other saved fields. Publish, unpublish and delete from the detail page should keep working, and the list rows should keep their status text.